TradeContractPresenter still uses the old names for handing work to the listener's thread and for queuing a contract-filter request. Other presenters now use the project's current names for both. This presenter should match them so it builds against the current base class and request sender, with no change in behaviour.

Today the presenter hands results to its listener through the inherited `post(Runnable)` in three places. These are the contracts callback's success path (`onContractsUpdated`), `onNoData` (`onReconnected`) and `handleTradeData` (`onTradeDataUpdated`). `requestContracts` queues its `ContractFilterTask` with `requestSender.addRequest`. Other presenters such as StockDetailPresenter are moving those same dispatches to `runAsync`, which DailyOrderPresenter and the portfolio presenters already use. The request managers in those classes now take work through `post` instead of `addRequest`. This class has to follow, or it calls names the base and sender probably no longer offer.

I keep every runnable body and every argument to `ContractFilterTask` as they are. The change is only in naming. I still need to check that `runAsync` delivers on the same thread with the same ordering as the old `post`. The listener callbacks depend on that. I also need to check for any subclass or other caller that still uses the old names. A test should pin down three things. The listener receives each of the three callbacks with the data it was given. `tradeData` is stored before dispatch. `requestContracts` passes one filter task to the sender.